The database file name is hard-coded as a string literal in the code that seeds the database from assets. Nothing ties that literal to the name the database layer opens, so if the two drift apart the seeded copy is never used. The name should be defined in one place and reused.

StorageManager copies the bundled asset database into the databases folder when no file exists there yet. It builds that path from getDatabasesFolder(), FOLDER_SEPARATOR and the literal "wii-records.db". The database layer has its own idea of the file name. If the two ever differ, the copied seed sits unused and the app opens a different, empty database. I want StorageManager to read the name from DatabaseAdapter.DATABASE_NAME so that one definition drives both. This fits the wider cleanup that is already replacing magic status values (0 and 1) and file prefixes with named constants elsewhere.

The constant has to exist on DatabaseAdapter and be reachable from here. It also has to hold the same value as the current literal, or existing installs will stop matching. Anything else that hard-codes the name probably needs a look too. The exists() check and the copy behaviour stay as they are. A test should pin down that the seeded file's path ends in DatabaseAdapter.DATABASE_NAME, and that the name matches what the adapter opens.